The dark settings page (follow the system's theme, or pick dark or light) is put together on its own in this file instead of going through the shared roaster theme-mode screen. It renders nothing while the stored mode is still loading, and it can drift from the shared screen's look and behaviour. I want the page to show the shared theme-mode screen over the same ProfileViewModel, with a loading indicator until the mode is known. Turning "follow system" off should still keep the mode the app is showing at that moment. Title and row text should stay the same.

Today DarkSettings collects viewModel.d and builds its own ScreenScaffold titled with darkText(25). Inside is a padded Column. It bails out with `return@Column` while the mode is null, so the loaded page is blank until the value arrives. Otherwise it draws a follow-system SwitchRow (darkText(22)), an explanatory Text (darkText(23)) and a dark SwitchRow (darkText(24)). The dark row is enabled only when the mode is not FOLLOW_SYSTEM. Toggling follow-system calls onFollowSystemClick with DARK or LIGHT picked from darkTheme, and toggling the other switch calls onModeClick.

The roaster screens helper has, or is getting, a shared theme-mode selector: ThemeModeSelector wrapping ThemeModeOptions, which puts SettingsSection inside the scaffold's padding. SettingsSection already separates a loading state, where it shows a progress indicator coloured by darkTheme in a box, from a loaded state, where it shows two items in a column. I'd rather have one implementation, so DarkSettings becomes a thin expression-bodied call to RoasterScreensKt.ThemeModeSelector. It passes the view model, the bare modifier h0.o_2.a and navigateUp, and passes darkTheme both as modeItemEnabled and as darkTheme. The follow-system click handler uses modeItemEnabled to choose DARK or LIGHT. Passing darkTheme there keeps today's "leave system mode, keep what's on screen" rule. The composer argument is built with V.p_2.wrap(currentComposer), which needs the currentComposer import. The ThemeMode import goes, since this file no longer names modes. The exact calling convention of that entry point is somewhat unclear, so I'll check the argument order against the declaration.

The shared section's title and rows need composables with the same text. I'm adding DarkTitle, which shows darkText(25). I'm also adding DarkRow, which takes a label, a hint and a checked flag. It lays out the label and, only when hint is at least 0, the hint inside a column 80% wide, followed by a non-interactive Switch; the click comes from the row's own button. A negative hint means "no hint". I still need to confirm that the callers pass a negative number for the row without one.

Edge cases: the loading state must show the indicator rather than an empty page. Any state that is neither loading nor the loaded class throws, so the view model must only emit those two. A test should pin several things. Turning follow-system off with darkTheme true stores DARK, and with darkTheme false stores LIGHT. Turning it on stores FOLLOW_SYSTEM. The loading state shows the indicator. The title text is unchanged. I also want to confirm that the mode row is still disabled while following the system, because that check now lives in the shared section.